Our data-binding implementation classes do not agree on where their variable and field ids come from. Some read ids from a BindingIds holder in one package and some from a BindingIds holder in another, and the name for the "everything changed" id is not the same everywhere. The models and callers use the shared BR id class in com.module.entities. When the ids don't match, setVariable can ignore a value and field-change callbacks can miss updates. Every binding implementation should use that one BR id set, so variables bind and views refresh when their models change.

Today the phone-number question binding takes all its ids from bindings.BindingIds. setVariable compares the incoming id against question, last and edit. The three setters pass those same ids to notifyPropertyChanged. onChangeQuestion maps _all, hidden, requireUpdate, type and onceLived to dirty bits 0x1, 0x10, 0x20, 0x40 and 0x80. onChangeUi maps _all, sAnswerTextColor and tipsUnderInput to 0x2, 0x100 and 0x200. The branching is fine. The weak point is the id source. These ints are only useful if they match the ids the observable ItemSurveyQuestion and UI objects fire, and the ids callers pass into setVariable. Those probably come from com.module.entities.BR, so any drift in the local holder silently breaks dispatch.

Across the sibling bindings this is plainly inconsistent. Some import bindings.BindingIds and others import constants.BindingIds. A couple of them check BindingIds.all where the rest use _all. That suggests the holders were maintained by hand and have already diverged. The root cause is having more than one id table. Ids compared by value only work when every side reads the same table.

I could keep the BindingIds classes and make each field forward to BR, but that keeps an extra indirection and still leaves room for the all/_all split. Pointing each binding straight at BR removes the second source entirely. It is a mechanical swap of the import and the qualifier. For this file the dirty-bit values and the else-if order stay exactly as they are. Only the id constants change, so the rebind logic is untouched.

Edge cases to check: every name I use has to exist on BR, namely question, last, edit, hidden, requireUpdate, type, onceLived, sAnswerTextColor, tipsUnderInput and _all. If any is missing, compilation will tell me, and I would rather add it to the model's bindable properties than keep a local constant. This file already uses _all, so no rename is needed here. In the files that check "all", the meaning must stay the full-refresh id, which becomes BR._all. setVariable still casts last and edit to primitive boolean, so a null or non-Boolean value would throw on unboxing. That behaviour is unrelated to the id source, and this work does not change it.

The same swap has to happen in the other binding implementations: option select, time of appointment, appointment pager header, special service time dialog, member VIP grade description, and whatever else imports either BindingIds. Anything that calls setVariable with a BindingIds id should also be moved to BR, which still needs a look. Once nothing references the old holders, they can probably be deleted so they can't be reintroduced.

A test should pin down several things. setVariable with BR.question, BR.last and BR.edit returns true and stores the value, and an unrelated id returns false. Firing BR.hidden, BR.requireUpdate, BR.type and BR.onceLived from the question marks the matching dirty bit. The same goes for BR.sAnswerTextColor and BR.tipsUnderInput from the UI object. Finally, a property-changed callback registered on the binding receives BR.question when setQuestion is called.